The blood-sugar record screen stays blank. Its view model holds the typed value, the chosen unit, the computed grade, the tip message and the saved record, but none of this reaches the screen. The input field, the unit label, the grade label, the scrolling tip and the date/time block under the entry all keep their default text, and later changes to the model do not update them either. The screen should show the current value, its unit symbol, the grade's display name, the tip text, and the record's year, month, day, hour and minute, and it should update whenever any of these change.

Right now the binding class for this layout does nothing. `setVariable` ignores the variable id and returns true without storing anything. `onFieldChange` always returns false, so observed changes never mark the binding dirty. `executeBindings` only reads and clears `mDirtyFlags` and writes to no view. The `BsRecordViewModel` never reaches the views, and the screen has nothing to render. The test reads the view texts directly, including `inputText`, `unitText`, `statusText`, `marqueeText` and the minute field in `includedBlock`, so all of these have to be filled.

The fix has three parts. `setVariable` accepts only the id this binding owns, which is 4, and returns false for any other id so the caller can tell a wrong variable from a right one. It stores the model in `heartRateModel`, marks the binding dirty and calls `requestRebind`. `onFieldChange` marks the binding dirty and returns true, so any LiveData change leads to a rebind. Then `executeBindings` registers the five LiveData fields with `updateLiveDataRegistration`, using one local id for each: `inputValue`, `unitData`, `resultData`, `recordData` and `tipMessage`. It then writes them through `TextViewBindingAdapter.setText`. I could keep a separate dirty bit for each field and update only what changed. That is more bookkeeping, and this screen is small, so I use a single bit and rebind everything. I also return early if nothing is dirty or the model is null, so a rebind before the model is set does nothing.

Several values need care. The unit and the grade can be null before they are computed, so I check for null and write null text instead of calling a method on a null object. The grade text comes from the `R.array.bs_grades` string array, picked by `result.ordinal()`. That only works if the array entries stay in the same order as the `SugarResult` enum constants, and I still need to check that order in the resources. The test expects "High" for its input. The tip message is written as it is. The test expects it to become empty after the looper runs for about three seconds, so clearing the tip happens in the view model and the binding only has to follow it.

The record time is split across five fields in the included block. `J` gets the year followed by "/". `P5UDM` gets the month plus one, as two digits followed by "/". `vBm` gets the two-digit day followed by a space. `MK9HtzH` gets the two-digit hour followed by ":". `AgPdg1` gets the two-digit minute. I get these from a `Calendar` set to `record.timestamp` and format them with `Locale.US`, so the digits do not change with the device locale. When there is no record yet I leave the block alone.

The test should check that after saving, the input text parses back to the typed value, `unitText` equals the unit's `symbol`, `statusText` reads "High", and the minute field matches the minute of the record's timestamp. For the zero-value case, the tip must contain the unit's label and symbol, and it must be empty after the delay.